When saving a project, a failure while writing the image flipper properties, or any other widget's properties, is only printed to the console and then swallowed. The save looks successful but leaves a truncated or corrupt stream. Serialization failures should reach the caller so a save can fail visibly.

Right now writeExternal in ImageFlipperProperties casts the output to ObjectOutputStream, calls super.writeExternal, writes fadeTime and whatever else it writes, and wraps everything in a catch of Exception that only prints the stack trace. The cause of the problem is that catch. A ClassCastException or an IOException from the underlying stream disappears, and whoever drives serialization carries on as if the object was written. The same pattern appears in the other WobProperties subclasses, so I am fixing them all the same way.

I could drop the try/catch and let exceptions propagate, but that would let unchecked ones like ClassCastException through unwrapped. The existing logging would also go. Instead I keep the printStackTrace, rethrow as new IOException(ex) so the cause is kept, and declare throws IOException. That matches the Externalizable contract and needs the IOException import. Callers of writeExternal and the save path probably need a look to be sure they handle or report the exception. A test should force a write failure and check that an IOException comes out with the original cause attached.